On the edit profile screen, the done button is always replaced by a spinner once the menu is built, even when nothing is loading. This leaves users with no way to save. Picking a cover photo from the camera also breaks if Android destroys the activity while the camera is open: the captured file's path is lost on return. And cancelling the crop screen leaves a half-finished cover selection behind, which changes how later results are handled. The done button should show only when no load or save is running, and the camera cover flow should survive activity recreation. Cancelling a crop should cleanly abandon the cover change.

Right now onCreateOptionsMenu ends by calling startLoading() unconditionally, with a comment assuming a load or save callback will later call stopLoading. But startLoading and stopLoading are no-ops until progressBar and tv exist. So any stopLoading that fires before the menu is created is simply lost. Then the menu shows the spinner forever. Whenever the menu is rebuilt, for example after invalidateOptionsMenu or a configuration change, the spinner comes back even if nothing is running.

I'll add a loading field that startLoading sets true and stopLoading sets false before they touch the views. onCreateOptionsMenu then picks startLoading or stopLoading from that field. The methods still record state when the views are null, and the menu shows what is actually happening. I'd rather do this than drop the startLoading call from the menu entirely. Loading that starts before the menu exists would otherwise show no spinner at all. The javadoc and the menu comment need updating to say the methods record state early.

For the camera cover flow, coverSelectedOutputPath is set before the camera intent launches and read in onActivityResult for COVER_CAMERA_CODE. If the process or activity is recreated while the camera is open, the field comes back null, and Uri/File construction downstream would fail. I'll save it in onSaveInstanceState under "coverSelectedOutputPath" and restore it in onCreate when savedInstanceState is non-null. As a guard, if the path is still null on a camera RESULT_OK, I break out instead of cropping a nonexistent file. I won't persist coverSelectedImagePath as well. The guard only needs the output path, and the image path is derived from it on success.

The crop cancel case matters because onActivityResult only forwards to super when coverSelectedImagePath is empty. A stale path from a cancelled crop means later results, such as a profile photo pick, would skip the superclass handling. So when requestCode is CROP_IMAGE_ACTIVITY_REQUEST_CODE and resultCode isn't RESULT_OK, I clear coverSelectedImagePath to "". That check runs after the super-forwarding decision for the current call, so it affects only subsequent results. I also need to check whether the superclass launches its own crops with the same request code. If it does, clearing here would be harmless, since the field is already empty on that path. Cancelled camera and gallery screens keep doing nothing.

Tests should check several things. Creating the menu with no load in progress shows the done text, not the spinner. Calling stopLoading before the menu exists and then creating it leaves done visible. A save in progress across a menu rebuild keeps the spinner. Recreating the activity between camera launch and result still reaches the crop with the saved path. A camera result with a null path does nothing. Cancelling the crop empties coverSelectedImagePath so the next result goes to super.